The action callback that drives the daily-preferences cleanup, the HTTP client setup, the preview cube JSON, the camera resets, the lit-shader cutoffs and the review-mode teardown is hard to maintain. It calls into types and methods whose names say nothing (q4.a_2, bs.e_2, o_2, t_2.q, q_2.C0). It also uses engine names that no longer match the camera, resources manager and placement popup they refer to. I want every action to read against the real DataStore, Ktor, Kotlin and engine APIs, and to behave exactly as it does today, so later changes here are safe to review.

Today UiActionFunction switches on action and reaches through several helpers with unclear names. Action 0 casts its argument to q4.a_2, reads prefs.a() for the entries and prefs.a for the backing map, and before each removal calls prefs.b() and then removes from that map directly. Action 1 casts to bs.e_2 and registers a transformer plus two interceptors on a pipeline phase by hand. Action 11 builds the cube JSON with t_2.q and t_2.v and passes the result through q_2.D0 and q_2.C0 with a ten-space argument. Actions 22 and 23 read fields d and e of o_2. None of this says what it means, and the other files moving to Preferences.Key, MutablePreferences and SettingsStore tell me that the prefs object is DataStore's MutablePreferences.

The fix is to call the public APIs these helpers stand for. For action 0 I use asMap(), remove(key) and the indexed set. remove already performs the frozen check that the separate b() call did before the raw map removal, so I can drop the storage alias. The loop otherwise keeps its behaviour. Non-set entries are skipped, and today is still read once per entry, as the comment warns. A set without today is removed, a set with it is collapsed to a single-element set, and a zero count removes countKey instead of writing 0. Action 1 probably matches the body of Ktor's defaultTransformers extension, so calling that is clearer than copying its internals. I could keep the manual sequence under readable names, but that duplicates the library code and would drift if the library changes. Actions 22 and 23 become Pair.first and Pair.second. For action 11, D0 and C0 appear to be trimIndent and prependIndent, so I write those directly and spell the builder out as plain StringBuilder appends. The comment above it changes to match.

The engine side needs the same treatment. FrameContext's frame becomes camera, of type Camera. zoomed and fov are orthographic and fovDegrees, far is farPlane, and refresh is updateView. The flag called farLimited in actions 13 and 18 is probably the same orthographic flag, so both now clear orthographic. Before I settle that, I should check Camera to confirm there is no separate far-limit flag being lost. The comment on action 13 becomes "plus updateView()". ResourcesManagerProvider.instance() becomes ResourcesManager.current(), with litProgram and the litCutoffBottom and litCutoffTop uniforms. The GL calls still happen only when a program exists. BuildingViewerScreen.reviewViewIds becomes REVIEW_VIEW_IDS, and the popup state moves from BuildingExporter to PlacementSettingsUi, with popupShown renamed addonHintShowing.

Several edge cases have to hold after this. Action 12 must still rebuild the projection only when fovDegrees differs from 67. Action 20 must keep swallowing any Throwable from dismiss and still null the popup and reset the listeners. It must still read exactly 15 ids, so REVIEW_VIEW_IDS needs at least that many. Action 11 must produce the same text, which only holds if trimIndent and prependIndent really match what D0 and C0 did, and I want to verify that.

Other code moves with this. LambdaDispatcher takes Preferences.Key, StringKeyFunction writes through MutablePreferences, and BuildingSuspendLambda edits through SettingsStore and catches the Firebase exception types by name. The unused imports go: q_2, ResourcesManagerProvider, RenderFrame, BuildingExporter, o_2 and t_2.

For tests, I would feed action 0 a MutablePreferences with two sets, one holding today. That should leave one removed, the other reduced to today alone, and countKey at 1. With no set holding today, countKey should be absent. Action 11 should be pinned against the exact expected JSON with its ten-space indent. Actions 12, 13 and 18 need their camera state checked after the call, including that 12 leaves the projection alone when fov is already 67. Actions 22 and 23 should return a Pair's first and second.